The metamodel builder reaches several UML class facts through thin static pass-throughs on MetaModelVisitor and ConstraintUtil. These cover whether a class is ignored, its operations, item kind, description, predefined flag and dependency models, plus a constraint's properties and name. Each one only forwards to a single call on ClassModel or ConstraintUtils. That indirection hides where the real logic lives, gives one fact two names (for example "description" versus "label", "predefined" versus "private"), and adds upkeep. I want the builder to read these facts straight from the UML data layer, with no change in behaviour, so the forwarding helpers can go away.

Right now MetaModelBuilder's class-handling path does several checks in order. It skips a classifier that is not its own root in umlIndex. It then calls MetaModelVisitor.isIgnored, and walks MetaModelVisitor.getOperations to pick up flags and documentation. It builds the MetaClass from getItemKind, getDescription and isPredefined, and later adds models from getModels. The constraint loop asks ConstraintUtil for the kind, the constrained properties, the name and the description. On MetaModelVisitor, each of the six class helpers is a one-line static that calls the matching ClassModel static (isVoidStereotyped, getAllOperations, getItemKind, getLabel, isPrivate, getDependencyModels). ConstraintUtil's getConstrainedProperties and getName likewise just forward to ConstraintUtils.

The issue is not wrong output but a misleading layer. A reader who sees getDescription has to open the visitor to learn that it returns the class's label. isPredefined actually means the class is private. These names differ from what the data layer calls them, and nothing is gained by them. So I call ClassModel and ConstraintUtils directly from the builder and delete the forwarders. That means importing com.jalroria.mma.data.uml.ClassModel and ConstraintUtils into the builder.

I don't fold everything into ConstraintUtils. ConstraintUtil.getKind and ConstraintUtil.getDescription stay, because they translate into the common ReservedKeyword and Severity types; they are adapters, not pure forwards. So the XOR branch ends up mixing ConstraintUtils.getName with ConstraintUtil.getDescription. That looks a little odd, but it matches what each helper actually does. I also leave MetaModelVisitor's instance state alone: its constructor still builds its own ClassModel from the umlIndex. Only the statics go.

Behaviour must be exactly the same, and since each wrapper was a direct delegate, swapping calls changes nothing. The argument order in the MetaClass constructor matters. getLabel replaces getDescription in the description slot, and isPrivate replaces isPredefined in the predefined slot. Mixing those up would compile, because both neighbours are of compatible types. The XOR group still needs more than one constrained property before an ElementGroup is built. After removing the statics, MetaModelVisitor no longer needs its ItemKind import, and ConstraintUtil no longer needs java.util.Set. I still need to check whether other callers in the package use the removed statics, and search for them before deleting.

For tests, the builder tests should produce an identical metamodel for a fixture. That fixture should include a void-stereotyped class, a class with operations, a private class, a class with dependency models, and an XOR constraint over two or more properties. A single-property XOR should yield no group. The test should assert the MetaClass label and predefined flag, and the ElementGroup name, so that a swapped argument shows up.